The class comment on the beginners' quiz screen reads like several drafts stacked together: four paragraphs each open by re-describing what the class is, and the same points appear more than once. Two field-group comments also explain their ordering with numbered names (Lit0 to Lit230, lambda$Fn1 to lambda$Fn51) that a reader cannot match to anything declared in the class. I want one coherent description of what the screen does and how it is organised, and ordering notes written in terms of the actual field names, so the comments can be checked against the code.

The class Javadoc currently has six paragraphs. The first explains that implementing Runnable in a non-abstract class obliges it to supply run(), which is a plain language rule and tells the reader nothing about this screen. Four of the others each start over ("Screen class built on the runtime Form", "Form behind the quiz screen", "Quiz screen", "Beginner quiz screen") before giving their actual content. The useful facts are few: a round draws one not-yet-asked question at random and shuffles its options onto the answer buttons; the static constants come from one static initializer, and any throw there leaves the class unusable; run() sets up 29 questions with four options each, three empty lists, four values, two procedures, properties, components, seven Click handlers and Initialize, applied at once in the REPL and queued otherwise; and procedures dispatch through scrQuizAnfaenger$frame by selector.

I want to keep every one of those facts and state each once. The opening paragraph should say what the screen is and what a round does, followed by the note about public fields needing the rule given at the start of each group. Then the static-initializer paragraph, then what run() sets up, then a last paragraph that merges the two overlapping descriptions of the held procedures: choosing questions, filling answer buttons and checking answers, the small property setters, the registration and dispatch helpers, and the frame dispatch. The Runnable sentence goes; nothing depends on it.

The comment above the static symbols says they follow "Kawa's numbering order, Lit0 to Lit230", numbered where the compiled YAIL first used each. Those names don't correspond to the fields the reader sees, such as SYM_SCR_QUIZ_ANFAENGER and SYM_GET_MESSAGE, so the numbering is unverifiable here. What actually matters is the rule it implies: fields stand in the order the screen's code first uses them, which is why a REPL literal precedes its queued twin. I'll state that rule directly and keep the two examples, _TYPE_REPL before _TYPE and a _REPL list before its plain copy.

The ModuleMethod group comment has the same problem and is more important, because it documents which selector each field gets. It lists selectors 28 to 35 by lambda$Fn and proc$Fn names, and only two of them, proc$Fn12 and proc$Fn15, are tied back to real fields. I'll restate the exception in field names: 28 through 32 go to hauptprogrammReplForEach, hauptprogrammReplProc, hauptprogrammForEach, hauptprogrammProc and hauptprogrammInit, and 33 through 35 to selectedReplProc, selectedProc and selectedInit. This mapping follows from the rule that an inner procedure precedes its holder, but I still need to check it against the selectors the constructor actually passes, since the old text's Fn numbers are the only other evidence and a wrong mapping here would be worse than the vague one. I'll also confirm that selector 17 followed by 19 to 75 still describes the rest of the sequence in declaration order, and keep that range as it is.

An alternative would be to keep the Lit and lambda$Fn names alongside the field names as a cross-reference. I'd rather not: they cannot be looked up anywhere in this class, so they add length without letting anyone check anything, and they would invite the same confusion the next time someone reads the file.

Nothing executable changes, so behaviour and class initialization are unaffected; the only risk is a comment that misstates the code. A build must still pass, and the meaningful check is a review, or ideally a small test, that the constructor assigns selectors 28 through 35 to the eight named fields in the order the comment now gives, so the documentation and the frame's dispatch cannot drift apart unnoticed.